The workbook view settings cannot say whether the user may toggle the designer from the keyboard with F3. Each view needs such a setting, allowed by default so current behaviour stays the same, and it must survive when one view's settings are copied to another.

BookViewInfo holds the per-view booleans such as allowShortcutMenus and border. Each one is set to its default in the plain constructor and copied field by field in the constructor that takes another info. Nothing there covers the designer shortcut, so whatever handles F3 has nothing to consult. I will add a private allowDesigner flag next to allowShortcutMenus, set it to true in the default constructor, copy it in the copying constructor, and expose it through a getter named like the others (isAllowDesigner). A true default keeps existing workbooks behaving as before.

For now I only add a getter and no setter, so any code that turns the flag off still needs to be written. The F3 handling is elsewhere; it probably needs to check this flag before toggling, and that needs a look. I should also check whether WorkbookView declares accessors for these flags, because then it would need the new one too. A test should confirm that a new BookViewInfo allows the designer and that a copy carries the same value.